In ISettingPresenter, upData's second parameter is called str, which tells a caller nothing about what it holds. It is the new fadan value sent with the update request. Rename it so the signature and its doc comment say what callers pass, in line with the sibling presenters.

upData(String api_key, String str) builds the address by appending api_key to the shared tcseller base URL. It hands that address and str to NormalRequest.UpFadanRequest, and on success only calls iSettingView.setSuc() without parsing a body. The doc comment already has to explain that str is the new value for UpFadanRequest, which is a sign the name is doing no work. BalanceDetailPresenter.getData is getting the same treatment, its vague str becoming api_key, so naming by role is the direction across the presenters.

I'm renaming str to fadan, after the request it feeds. I'm not using something generic like value, because that would again need the comment to explain it. The change is only a rename: parameter order, types and behaviour stay identical, so callers compile as before and nothing else has to change. I'll update the doc comment to refer to fadan. A test would check that UpFadanRequest still receives the second argument unchanged and that the URL is built from api_key.